The dialog click handler for the settings screens no longer fits the APIs around it. Table rows, settings tables, the filter menu, the root node and the upload notification flow now expose standard data-binding, LiveData and WorkManager types and renamed members. The handler still uses the old wrappers, the old session lookup and a navigator branch that nothing uses any more. It needs to work against the current APIs and behave exactly as before. Validation errors must still mark the row and scroll near it. Filter choices must still save and sync to the profile. Tapping a finished-upload notification must still open the file.

ClickAction is one OnClickListener that switches on an index and casts its stored objects. The first branch handles a failed table entry. It looks up the TableItem and sets a TableItemError on the item's changes field. It then posts a row index to the settings table. That index is the item's position minus one, clamped at 0, so index 0 or -1 posts 0. A null items list also gives an index of 0. The second branch handles a filter choice. It signals the filter menu and saves the chosen string into AppPreferences through the AppController. If a profile store exists, it launches PreferenceSaveCoroutine on GlobalScope. A third branch opens a channel through AppNavigator. The default branch cancels the upload notification by the UUID's hashCode and opens the FILE_URI from the upload's data.

The surrounding types have moved, and the handler must follow them. TableItem.changes is now an androidx ObservableField, so I declare it with that type and keep calling set(). The settings table's change stream is now a LiveData named singleEvents, so the post becomes postValue. That delivers the value on the main thread asynchronously rather than right away. I think that is fine, because its observer probably only rebinds or scrolls the table. I'll note that guess beside the call. On the filter menu, the root node field is now context, and the flag I post is loadingState. RootNode now exposes the controller through getAppServices().getController(), which replaces the cast of sessionHolder.value to AppSession. It also exposes getCurrentProfile() where getProfileStore() used to be. The upload object is now WorkManager's WorkInfo, so the file URI comes from getOutputData().

I could keep thin adapter wrappers so the old names still resolve. Nearby code, though, is moving straight to the framework types: AvailabilityNavBarStyle now takes a LiveData, for example. Keeping adapters would only keep two ways of doing the same thing alive. Changing the calls at the site keeps the behaviour the same without extra code.

The navigator branch goes away, because opening a channel view is probably no longer routed through this listener. That needs care. With that branch gone, a ClickAction built with index 2 would fall into the default branch and fail its cast to NavigationViewModel. I need to look at every place that creates a ClickAction and confirm none still passes 2. Removing it also lets me drop the View, ChannelContext and AppNavigator imports. The BindingField, AppSession and PendingUpload imports go as well.

The other behaviour must stay as it is. That covers the clamping arithmetic and the null guards around tableItem and changes. It also covers the copy call with the value and the mask of 991. The coroutine must still launch only when a profile exists, and the notification must still be cancelled by hashCode. The null check on the parsed Uri before MediaUtils.openFile stays too. The Intrinsics check on the value string stays in front of the save.

A test should pin these cases down. A failing item at index 5 posts 4, and items at index 0 or missing post 0. The item's observable field then holds a TableItemError with the message. A filter selection sets loadingState to true and saves preferences carrying the string. PreferenceSaveCoroutine starts only when getCurrentProfile() returns something. For the notification path, a WorkInfo whose output data holds FILE_URI should cancel the notification with the UUID's hashCode and open that URI.